The tuning constants in TuningConstants have meaningless names such as limitU, halfBeat, countD and countE. In the SUV chaser's (Enemy's) speed logic you can't tell which value is the starting step, which is the increment, and which are the bounds. Rename them so the code and its comments say what each value controls, without changing gameplay.

Enemy starts stepSize at limitU. When it sits below the camera position, it adjusts the step against the player. If it is below the player's bottom edge, the step grows by halfBeat, capped at countE. If it is above the player's top edge (position.curY + offsetY), it shrinks by halfBeat >> 2, floored at countD. Nothing here tells a reader that these four values are the SUV's start step, step change, max and min. The comment just repeats the opaque names. The other users of TuningConstants (EnemyShip, GameEngine, ReticleSprite) have the same problem, so this is a broad rename across the interface. It is not a local fix in Enemy.

I rename the fields to suvStartStep, suvStepChange, suvMaxStep and suvMinStep. I update the comment to match, and I keep the arithmetic exactly as it is, including the quarter-step shrink. The values are computed through GameApp.toFixed when the interface initialises, so renaming them doesn't change what the game does. Any remaining reference to the old names should fail to compile, which makes a build of the whole project the main check. A test could also pin the start value and the min/max clamping so the behaviour stays fixed.